The temporary model directory is built wrongly when the system temp path has no trailing slash. For example, "/tmp" turns into "/tmpmb_temp" rather than "/tmp/mb_temp". Separately, when a VRML file or one of its inlines cannot be updated, the organizer gives up on it silently and still reports success. The temp directory should resolve correctly either way, and these failures should be reported as failures.

Right now `tmpDirPath` comes from `java.io.tmpdir`, or `user.home` as a fallback, and "mb_temp" is appended to it directly. That is only correct when the value already ends in a separator, and `user.home` usually does not, so the result is a sibling path with a mangled name. I'll add `File.separator` only when the path ends in neither '/' nor '\\'. That way "/tmp" and "/tmp/" both give "/tmp/mb_temp", and a trailing separator is never doubled. I check both slash characters because the later `replace('\\', '/')` runs after the append, so the path can still end in a Windows backslash at that point.

The other problem is the two spots where `parser.updateVRML` returns null. The main file case returns from the method, and the inline case breaks out of the loop. Neither one touches `isOK`, so callers think the organizing worked. I'll leave that control flow exactly as it is and just set `isOK = false` before the return and before the break. Changing when processing stops is a different question from reporting the failure. Tests should cover temp paths with and without a trailing slash, and a null stream for the main file and for an inline. In both null cases `isOK` should end up false.